A stem block configured with a list of blocks it can be placed on doesn't respect that list. It checks the block at the target position, not the block it would sit on. Placement should depend on the block underneath the stem, so configured soil restrictions actually work.

Right now `e(world, x, y, z)` in XieBlockStem falls back to the parent rule when `canBePlacedOn` is null or empty. Otherwise it reads the block id with `world.a(x, y, z)` and looks it up in `pb.m`. That is the position the stem would occupy, which during placement is normally empty or replaceable. So the list check effectively never matches a configured ground block, and placement is rejected where it should be allowed. The fix is to read the id at `y - 1` and to correct the doc comment to say "below the given position".

I keep the null and empty fallbacks to `super.e` exactly as they are. Changing only the coordinate is smaller than rewriting the method around some other hook. I should probably check whether other Xie blocks with a similar list make the same mistake. A test should place a stem above a listed block and succeed, above an unlisted block and fail, and still use the parent rule when the list is empty.